Building ProposalViewModel through the factory is broken. The types the factory casts its providers to, and passes in, do not match what the view model's constructor takes. The proposal screen's view model should be created with the dependencies it actually receives, without cast failures.

Case 1 of QuintFactory.get() builds ProposalViewModel from five providers. It casts them to SessionHandle, BalanceServiceHolder, ConnectionHandle, ScopeHandle and ConfigHandle. The constructor doesn't line up with that: none of its parameter types (SessionHolder, JobHolder, PerpetualsState, SubscriptionSet, PushRegistrar) match what the factory hands it. I'm settling both sides on one set of types. The constructor will take SessionHolder, BalanceServiceHolder, PerpetualRepository, AppScope and PushRegistrar, and the factory will cast to exactly those, in the same order. I could leave the factory untyped and let the constructor sort it out, but that just moves the failure to runtime.

The note above case 0 says some providers must be a ValueProvider2 before get(), and a plain Provider2 there throws ClassCastException. So I keep the existing split: provider0 to provider2 are read through ValueProvider2, and provider3 and provider4 through plain get(). The place that wires these providers for this case probably needs a look, so that the first three really are ValueProvider2 instances yielding the new types. A test should build case 1 with providers of those types and check that a ProposalViewModel comes back with each field holding the injected instance.